The student view mishandles a few edge cases. Ctrl-clicking the selected message in the message-properties dialog clears its details instead of leaving them shown. Opening a file that is not a forum (for example users.xml) should be refused with the status bar saying " Couldn't open users.xml" and no new tab. A forum whose messages carry no dates should still open as a tab, just without a time slider. These cases need to hold up in use and be covered by tests.

The existing test for the message-properties dialog only checks that the list holds two messages. It never checks what happens when the selection empties. A ctrl-click on the selected entry clears the selection, and the detail fields probably blank out or hit a null selected value. The wanted behaviour is that the last shown message stays in the text fields, so the selection listener should ignore an empty selection rather than repaint from nothing. The test reads the first JTextField, calls clearSelection on the EDT, and asserts the text is unchanged.

For opening files, GuiHelper.openFile waits until a new tab appears. A refused file would make it hang, so the helper gets split and a bare choose step drives File > Open. The new test chooses users.xml, polls the status bar for " Couldn't open users.xml", and asserts the number of StudentView tabs is the same. It then opens students/undated.txt, where no message has a date. The slider setup probably assumes a start and end date, so the view should skip the slider in that case. The test checks that the newest view's student network has 2 vertices.